The Me tab tests can only register a reader. They cannot log that reader out and back in with a password, so the logout and password-login paths have no test coverage. The test harness should support both actions, each waiting for the app's success toast.

AppHarness already drives the UI with tap, type and waitForToast, and register() uses them to walk the Me tab and wait for "注册成功". I want the same kind of helper for signing out and signing back in. Logout goes to tab_me, taps btnLoginInOrOut and waits for "注销成功". Login taps the same button, fills etLoginPhoneNumber and etLoginPwd, presses btnLogin and waits for "登录成功". Waiting on the toast keeps each helper synchronous, so a test only moves on once the app has confirmed the action.

I am putting these in the harness, not inline in MeTabTest, so that other tests can reuse them. The login helper assumes btnLoginInOrOut shows the login form when nobody is logged in, which is probably the case but still needs a look. The password argument has to be passed in explicitly. The new test file works it out from the phone number (initialPassword) for a freshly registered reader. A test should register a reader, log out, log back in with that password, and see both toasts.